The settings-backed descriptor cache in the Protobuf viewer sits on the older descriptor library base type, while the viewers are moving to a shared descriptor registry. The viewer should be able to reach the descriptors added in the Protobuf settings through that registry, so settings-loaded descriptors and decoding share one model.

Today `DescriptorCache` extends `DescriptorLibrary`. It keeps a map from each `LoadedDescriptor` to its `ProtobufConfiguration.DescriptorFile`, so that removing a descriptor also drops its configuration entry. The viewer code around it is moving from `DescriptorSet` to the `DescriptorRegistry` / `ProtobufSchema` types. It is also gaining a lazily created, settings-backed registry exposed as a `DescriptorRegistry`. A cache that still extends `DescriptorLibrary` cannot be handed out under that type. So the cache has to switch its superclass to `DescriptorRegistry` and update the import.

I am not wrapping or adapting the old library. A wrapper would split the removal bookkeeping from the registry the viewer actually uses. I still need to check that every method `DescriptorCache` overrides or calls exists on `DescriptorRegistry` with the same signatures, especially the add and remove hooks that keep the configuration map in sync. A test should cover two things. Removing a descriptor through the registry should still remove its `DescriptorFile` from the configuration. The registry accessor should also return the same instance on repeated calls.